The fragment that lets users set the "shot on" device name refers to the fragment lifecycle, its arguments, its context and the alert dialog builder through short, unclear names such as d, o, q_2, i, a and b. No one can tell which lifecycle hook runs, or whether a given builder call sets the title, the view or a button. It is also doubtful that those overrides hook into the real lifecycle at all. The code should use the standard AndroidX Fragment and AppCompat dialog API so that it reads clearly and its hooks run as intended.

Right now the fragment overrides a method called d(Bundle) and another called o(), and both are marked @Override. It reads the isPreview flag from a field named q_2 and gets its context from i(). It also builds the "SHOT ON" dialog with calls named a(...) and b(...), and those names are overloaded. a("SHOT ON") sets a title. a(edittext) sets the content view. a("Add", listener) adds the positive button. b("Cancel", listener) adds the negative button, and b() with no arguments builds the dialog. The code is hard to follow, and it probably does not line up with the public Fragment and AlertDialog.Builder API that the project compiles against. If it doesn't line up, the @Override annotations will fail, or the hooks will simply never be called.

From the body, the intent is clear. d(Bundle) is the activity-created hook: it reads arguments, calls updateDeviceText() and wires the click listener. o() is the resume hook that refreshes the device text once deviceText exists. So I am going to rename these to onActivityCreated and onResume, with the matching super calls. q_2 becomes getArguments(), and every i() becomes getContext(). On the dialog, the calls become setTitle, setView, setPositiveButton, setNegativeButton and create. I have to map each overload by its argument shape and not by its name, because a and b each stand for more than one method. I also point the EditText typeface at ShotOnApp.defaultTypeface, which is the name the app class probably uses now, and I still need to confirm that. I'm not adding a wrapper or helper layer around the unclear names. Renaming to the real API is the smaller change and removes the confusion at its source.

The behaviour itself should stay as it is. updateDeviceText still shows Build.MODEL and writes it back when the saved value is blank, and shows the trimmed saved value otherwise. The save path still falls back to Build.DEVICE when the input is empty, and stores the trimmed text otherwise. The dialog hint still shows the saved name, with Build.DEVICE as its default. These defaults really are different strings, and I'm leaving that alone.

Some edge cases need a look. getArguments() returns null if the fragment was created without a bundle. The old field access had the same exposure, so I still need to check that every place that creates this fragment passes "isPreview". getContext() can be null once the fragment is detached. It is called from the click listener and from saveName, which normally run while the fragment is attached. The onResume guard on deviceText being non-null stays in place.

This can't land alone. ShotByFragment, LogoFragment and TextSettingsFragment use the same unclear names and need the same renames, including onCreateView and onViewCreated where they appear. The typeface field rename has to be consistent across every reader. The app class also has other field changes that go along with this, such as the logo bitmap field becoming customLogo. The rest of the project needs a search for any remaining references to the old short names.

A test should launch the fragment with an isPreview argument and confirm that the activity-created hook runs. With an empty preference, the device text should show Build.MODEL and the preference should be written back. Tapping the control should open a dialog titled "SHOT ON" with "Add" and "Cancel" buttons. Adding blank text should store Build.DEVICE, and adding padded text should store it trimmed. Resuming should refresh the text without crashing, both before and after the view exists.